The compose-based dialog class no longer builds in this project. Its default background still points at a drawable from a resource package belonging to a different app namespace. It declares its layout as an overridden property, while the base dialog it extends expects a layout-id method. It also wires up the lifecycle, ViewModel-store and saved-state owners through static helper classes that the current AndroidX lifecycle and savedstate libraries no longer provide in that form. The dialog should compile against the current base class, resources and libraries, and it should behave exactly as it does now.

Right now CustomComposeDialog inflates R.layout.dialog_compose_layout and looks up the ComposeView. In setupWindow it copies the ViewTree lifecycle, ViewModelStore and SavedStateRegistry owners from lifecycleView onto that view, using the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set calls. The same static lookup supplies the lifecycleScope for the snapshotFlow that dismisses the dialog when the show state turns false. The default backgroundRes is com.mibetro.midrive.base.R.drawable.bg_dialog, and the layout id is supplied by overriding a layoutId property. There are three separate failures. The drawable reference names a package that does not belong to this app, so it needs to point at com.mibetro.hiigge.intl.R.drawable.bg_dialog. BaseDialog evidently declares the layout id as a method, so a property override does not match and I have to override getLayoutId() instead. The static owner helpers are gone from the library versions in use, and the Kotlin extension forms replace them.

I am switching to setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner on composeView, each fed from the matching findViewTree… call on lifecycleView. The dismissal flow will launch in lifecycleView.findViewTreeLifecycleOwner()?.lifecycleScope. The other option would be to pin older library versions, but the rest of the project is moving forward, so that does not fit. The extension functions do the same job: find walks up the view hierarchy the same way get did, and set writes to the same tag. Ownership propagation does not change.

The edge cases carry over unchanged. A backgroundRes of 0 still clears the background. If lifecycleView has no lifecycle owner in its tree, the non-null assertion on lifecycleScope still throws at the same point as before. Fixing that is a separate piece of work, and it probably deserves one. The imports must drop the three static classes and bring in the six extension functions.

A related file, ServiceLocator, now resolves services through ARouter.getInstance().navigation(service). Callers of this dialog should not be affected. A test should show the dialog and confirm three things: the ComposeView reports the same three owners as lifecycleView, setting the show state to false dismisses the dialog, and the default background resolves to the intl bg_dialog drawable.